The message dialog always shows its cancel button, even when the caller's builder asks for it to be hidden. Some prompts have only one valid answer and should offer just the confirm button. Please make the dialog respect the builder's cancel-visibility choice.

MessageDialog fills in the title, content, confirm and cancel texts from its Builder. It never touches the visibility of btn_cancel, so the button shows whatever the layout sets, which is probably visible. A caller that sets cancelVisible = false through showConfirmDialog still gets a cancel button. The builder already carries the flag. The dialog just never reads it. The fix is to set btn_cancel to View.VISIBLE or View.GONE from builder.cancelVisible, next to where its text is set. I use GONE, not INVISIBLE, so the confirm button can take the space rather than leave a gap.

The close icon keeps only dismissing, so hiding cancel leaves a way out. The test should check that a default confirm dialog has a visible btn_cancel and that one built with cancelVisible = false has it GONE. The update dialog's own cancel_button probably needs the same check, with both true and false.